The tracker's argument-update call takes a boolean flag named `shouldUpdate`, which says nothing about what it really controls. It probably chooses whether updated tracking arguments are emitted right away. Callers in the anonymous home screen should read clearly, with behaviour unchanged.

Right now `onBannersLoaded` and `onPageSeen` both call `tracker.updateArguments(shouldUpdate = true)` with a block that sets fields such as `mainBanner`, `mainBannerBrand` and `bannerVisible`. The name `shouldUpdate` is confusing, because the call always updates the arguments. What the flag probably decides is whether the new values are pushed out synchronously, and I still need to confirm that in the tracker itself. I am renaming the parameter to `emitSync` at its declaration so the name matches what it does.

This is a rename and nothing more. The tracker declaration changes along with every caller that passes the flag by name, including call sites in other view models. A named argument that is missed would stop compilation, so the compiler will find any I overlook. Both call sites here keep passing true, so their behaviour stays the same. The comment above the banner update talks about "override = true", which doesn't match either name, so it needs a second look. Existing tracker tests should keep passing unchanged. A test should still pin down that both calls emit their arguments immediately.